The device list screen listens for broadcasts from the proximity service by spelling out every action and extra name as a full string literal, both in its receiver and in its intent filter. The same strings are repeated across several screens, so a typo or a future rename on the service side would silently stop updates from arriving. The find-button action in particular is spelled differently here than the service's name for it. The screen should use the service's own definitions for these names, so sender and listeners cannot drift apart. Behaviour should otherwise stay the same.

Right now the receiver in FeaturesActivity compares the incoming action against hard-coded strings: connection state, services discovered, bond state, battery level, error, RSSI value, find-button state and connect time. It reads the device address, connection state and bond state extras using more hard-coded strings. makeIntentFilter registers the same eight actions, again as literals. Only three branches do anything. The find-button branch calls onDeviceState with the address. The connection-state branch and the bonded case react to the state value, reading EXTRA_CONNECTION_STATE with a default of 1 and refreshing in the bonded case only when the value is 3. The other branches are empty.

The weakness is duplication. The filter and the receiver each carry their own copy of every name, and so do ProximityActivity and ProxSettingsActivity. Nothing ties these copies to what BleProfileService puts on the intents it sends. A one-letter slip in any copy compiles fine and just means the broadcast is never matched. The find-button literal reads "FINBUTTON", while the service names that action BROADCAST_FINDBUTTON_STATE. I still need to check the value that constant actually holds, because that value decides whether this screen matches what the service sends, now and after the switch.

I will use the public constants on BleProfileService rather than pull the strings into a private constants holder in this activity. The service is the sender, so its definitions are the single source of truth. A local holder would only move the duplication into a new place. A typo in a constant's name also fails at compile time instead of at runtime. I need to confirm that each referenced constant exists and is a public static String on BleProfileService, including EXTRA_BOND_STATE, EXTRA_CONNECTION_STATE and EXTRA_DEVICE_ADDRESS.

Everything apart from the names stays as it is. The defaults passed to getIntExtra remain 1 for connection state and BluetoothDevice.BOND_NONE for bond state. The branch structure, the empty handlers and the bonded-case check against 3 are left alone. This is a naming cleanup, not a behaviour change, and folding logic changes into it would make any regression harder to trace. Calling equals on the constant rather than on the action also keeps the null-action case harmless, as it is now.

The same substitution has to happen in ProximityActivity's receiver, for its address, connection, services-discovered, primary/secondary service and bond extras. It also has to happen in ProxSettingsActivity's filter and receiver, including the RTRIVRSETTINGS action. Otherwise those screens keep private copies that can drift. I should also search the rest of the project for any remaining "com.dorsavik.android.allfinder.proximity." literals, on both the sending and receiving sides, so no stragglers are left.

A test should pin down that makeIntentFilter matches exactly the eight BleProfileService action constants. It should check that a broadcast built with BleProfileService.BROADCAST_FINDBUTTON_STATE and an EXTRA_DEVICE_ADDRESS extra reaches onDeviceState with that address. It should check that a bond-state broadcast with BOND_BONDED and a connection state of 3 triggers the refresh, while other values do not. Constructing the test intents from the same constants the service uses catches any remaining mismatch between sender and listener.